API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17 and 21. Readers have to recall which Android release each number means. They should use the platform's named version codes instead. This keeps guards like the isDestroyed and finishAfterTransition checks self-explanatory and easy to audit.

In MyFragment, two response callbacks guard their view updates with a check that SDK_INT is at least 17. After that check they return early if getActivity() is null, finishing, or destroyed. The 17 is there because Activity.isDestroyed only exists from that level. Other screens use 21 the same way to gate finishAfterTransition. The behaviour is correct, but the bare numbers hide the intent. The same literal is repeated in many places, including a @TargetApi(17) annotation, so that site changes too.

I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 with LOLLIPOP. These are compile-time constants with the same values, so the comparisons and their >= boundaries behave identically. The fallback paths on older devices don't change. I'm not wrapping the guard in a shared helper, because this is meant to be a readability change, not a refactor. Other files have the same literals, so I'll search the project for any remaining numeric SDK_INT comparisons. No new test is needed, because the behaviour stays the same.